In the moment detail screen, the callback parameters are named with meaningless placeholders such as `str`. This hides what each value is: a deleted post id in one callback, a message in another. The names should describe their contents so the callbacks can be read and maintained safely.

Right now `showMessage(String str)` posts `str` as the payload of a `PostDeleteEvent` and then closes the screen. Only the comment above it explains that the string is really a deleted post id, because the method name suggests a user-facing message. I'm renaming the parameter to `deletedPostId` so the event payload reads correctly at the point of use. In `onMessage`, the audit-pass callback, the first string sits next to `passPostId` and the body shown never uses it, so I'm calling it `message`. This is a rename only: signatures, event posting, dialog dismissal and toasts all stay the same.

I'm keeping the method names. They probably come from a shared view interface, so renaming them would mean touching implementers elsewhere, and that needs a separate look. Parameter names don't affect overriding, so no callers change. The same cleanup goes into related files in this area, for example `setLocation`, `setBackgroundUrl` and `onItemRemoved`. Nothing new needs a test, but existing behaviour checks should still pass: the delete event carries the id, and the screen finishes.